The company filter on the fuel dashboard misbehaves. When two companies share a display name, picking one in the filter dialog can apply the other company's id, and reopening the dialog can highlight the wrong entry. After the screen's view is rebuilt, the dropdown shows "All" and every company a second time. Cancelling the dialog still keeps whatever company was touched. Tapping the scroll arrow before the fuel list has loaded can crash. The filter should always apply and show the exact company chosen, Cancel should leave the filter as it was, and the arrow should be harmless before data arrives.

Right now the company dropdown is filled by adding "All" to compnyIdListName and then, in a loop over arrayListCopmanyrights, adding names and ids. Nothing empties those lists first, so each time this setup runs again on the same fragment instance, "All" and every company are added again. The fix is to clear both compnyIdListName and compnyIdList before filling them. The scroll arrow posts a Runnable that calls alertFuelAdapter.getItemCount() without checking anything, so a tap before the adapter exists throws. Returning early when alertFuelAdapter is null is enough; there is nothing to scroll yet.

The real bug is that the spinner is tied to ids by name. When the dialog opens, aa.getPosition(companyName) gives the first row with that name. In onItemSelected, the loop over hashMapCompany keeps the last key whose value matches the shown text, and HashMap order is arbitrary. With two companies of the same name, both directions can land on the wrong id. Making names unique or building a custom adapter with id-carrying objects would be the cleaner model, but it touches more code. The position is already exact, so I'll use it. Row 0 is "All", and row n is the (n-1)th entry. When preselecting, I look up the id's index in compnyIdList (which stores Integers, so I go through Integer.valueOf) and add one. On selection, when position > 0, I take arrayListCopmanyrights.get(position - 1).getCompanyId().

This only holds if the spinner rows follow arrayListCopmanyrights one-to-one. I still need to check that the fill loop adds every rights entry, with none skipped, and that aa is built from compnyIdListName in that order. If selectedCompanyId is missing from compnyIdList, indexOf returns -1, so the selection falls to 0, "All". That is a reasonable fallback. Integer.valueOf would throw on a non-numeric id, but the nullChecker guard only rules out empty values, so the id format probably deserves a look. I'll leave the name loop in place. For "All" it still leaves selectedCompanyId empty, and for other rows the position-based id overwrites it.

onItemSelected writes selectedCompanyId straight away, even for the preselection, so Cancel used to keep the change. I'll capture previousCompanyId when the dialog is built and restore it in cancelFilter's click handler.

Tests should cover these cases. Two companies with the same name each apply their own id, and each is highlighted again when the dialog reopens. Rebuilding the view gives exactly one "All" and no repeated companies. Cancel after changing the company restores the earlier filter. Tapping the arrow with no adapter does not crash.